When a PreferenceEntryView names an entryProvider class in XML that cannot be loaded or instantiated, the failure is swallowed and the view quietly falls back to default entries. A typo or broken provider class should fail loudly with the class name, so misconfiguration is caught right away.

Right now PreferenceEntryView reads the entryProvider attribute and, if it is non-empty, tries Class.forName(...).newInstance() and casts the result to EntryProvider. Any exception, whether a missing class, no usable constructor, or a ClassCastException, hits an empty catch. entryProvider stays null and the code falls through to the default path. The comment even documents that a failed load falls back, which hides real configuration mistakes behind plausible-looking defaults.

I'll keep the empty-name skip, since the fallback is legitimate when no provider is configured. In the catch I'll throw an IllegalArgumentException that includes the class name and wraps the cause, and I'll update the comment to match. Narrowing the catch to specific exception types would not help, because every failure here means the XML is wrong. CategoryEntryRadioGroup still swallows its own load failure, and that probably needs a separate look. A test should inflate with a bogus class name and expect the exception. It should also check that an absent attribute still uses the fallback.